In NobleActivity's WebView setup, the default user agent is read into a local called `str`. The name says nothing about what it holds, so the code that appends the app version, network type and user-from tags is harder to read. The local should get a descriptive name, and the user agent string that gets sent must stay exactly the same.

Right now the setup reads `webSetting.userAgentString` into `str`. It then writes back a string built from that value plus " Torvedor/", `VersionUtils.getVersionMinor()`, " NetType/", `nettype`, " Ctype/1" and " UserFrom/", followed by `BuildTypeHelper.getUserFrom()`. The `nettype` value is 2 when `NetworkType.getNetworkType().toInt()` is not 2, and 1 otherwise. `str` is a generic name that hides the fact that this is the WebView's original user agent. I'll rename it `userAgent`, since that says what it holds.

The rename only has to cover the declaration and the one use inside the template; the local's only use is that template. I'm not touching the string layout, the `nettype` logic, the mixed content mode or the try/catch. A test, if one exists, should check that the resulting user agent is byte-for-byte identical to before for both `nettype` values.